In AddBankAccountObserver, the field and constructor parameter that hold the Context for reading shared preferences have meaningless numbered names (context5, context3). This makes the observer hard to read and easy to confuse with the progress-dialog context. Give them descriptive names without changing behavior.

The observer takes two Contexts. The first, named context, goes to the ProgressObserver superclass. The second, context3, is stored in a public final field context5. That field is read only in the RtnCode 1 branch, where it fetches the "weldefen_002" private SharedPreferences. The numbered names say nothing about which Context is which. A reader can't tell the progress context from the one used for preferences. I'll rename both the parameter and the field to appContext, and assign with this.appContext so the shadowing is explicit.

The fuller fix would be to drop the second parameter and derive the context from the fragment or the first context. I'm not doing that, because it changes which Context is used and alters the call sites. This is a pure rename. The constructor signature's types and order stay the same, so callers are unaffected unless something reads the public field context5 directly, and that still needs a search. No new test is needed beyond confirming the project still compiles and the success path still reads preferences.